The token-logon test for users whose access asks for the device lock only proves that the device-authentication screen opens and returns OK; it never checks that the app then goes on to launch, so a break in handing that result back would go unnoticed. It also edits the shared stub user's access in the middle of the test. I want the test to follow the whole path, from token logon through the device unlock to the app's launch screen, to check which kind of local authentication is requested, and to use a stub user whose access already carries the flag.

Right now the test looks up "aclark" in the stub server data through a Rec and appends EXT_MOBILE_AUTH_WITH_NO_LOCAL_AUTH to its access string. It then does a password logon, calls proceed(), and checks that the next started intent targets DeviceAuthenticationActivity. It marks the keyguard as secure, builds that activity from the intent, answers its confirm-credential request with RESULT_OK, and asserts that the activity's own result code is OK. There it stops. Nothing checks that the PreLogon which launched the device check receives that result and moves on, and nothing checks which authentication type the intent asks for.

I want the test to keep hold of the PreLogon that starts the device check, so I can hand the device activity's result back to it with receiveResult, passing the same intent and the device's result intent. Then I can assert that the next started activity is LaunchActivity. That is the outcome a user actually sees. I also want to assert that the "LocalAuthenticationType" extra equals AuthenticationType.ANY, so the kind of lock requested is pinned down and not only the screen class. For this I will use openPreLogon() in place of proceed(), since I need the activity instance. I should check that it starts the same flow proceed() did and returns the PreLogon.

Editing the aclark record inside the test is fragile. It depends on the exact format of the access string, and it changes shared data other tests may assume. A separate stub user, "klee" with password "Unlock-5", whose access already includes the flag, keeps aclark untouched. I still need to confirm that this user is defined in the stub server data with that password and access. To support it I give logOnWithPassword a user and password, and keep the no-argument version delegating to aclark with "Clock-in1" so the other tests don't change. With Rec no longer used, its import goes. The test name should describe the full flow instead of only the flag.

The test should pin down three things: the device-authentication intent asks for ANY, a secure keyguard answering OK yields RESULT_OK from the device activity, and PreLogon reacts to that OK by starting LaunchActivity. Whether PreLogon expects particular data in the result intent still needs a look. Passing the device's actual result intent, not null, avoids guessing.